The device adapter no longer lines up with the rest of the reader code. The driver classes for ZK, Hikvision ISAPI and Dahua are being renamed. The two data types it uses have also been renamed: the per-device summary a driver returns and the object the info tile reads. The shared date helpers and the accessor for a driver's device interface have moved too. The adapter must build against these current names and behave as before. Each brand must reach the right driver with the same default ports, and the info, clock, count and record paths must be unchanged.

`DeviceAdapter` still refers to the old type names. `openConnection` builds a `ZkSource` for ZK brands, with port 4370 unless `port2` is positive. For HIKVISION it builds a `HikvisionDevice`, and for DAHUA a `DahuaClient`, both defaulting to port 80. `fetchDeviceInfo` builds a `DeviceInfo` for the tile and reads a `DeviceSummary` from `getSyncState`. The weekday and epoch calculations call static helpers on `ZkDevice`. `runOnConnection` passes `source.getDevice()` to the action. The probe code and the Dahua driver are being moved on as well. They are to use `ZkClient`, `IsapiClient` and `ZkDevice` for the Dahua CGI path, and they treat `DeviceInfo` as what `getSyncState` returns. So this file no longer matches its neighbours.

The fix is a rename pass, not a redesign. What `getSyncState` returns is now called `DeviceInfo`, so the old `DeviceSummary` import goes. The tile object this adapter fills needs its own name, and it becomes `SyncPayload`. That name has to be used everywhere `fetchDeviceInfo`, `parseDeviceTime` and `readUserCounts` touch it. The change also alters the public signatures of `fetchDeviceInfo` and `parseDeviceTime`. `fetchDeviceInfo` overrides a declaration in `DeviceSession`, so that declaration and any callers need a look to confirm they already expect the new type.

The Dahua case now builds a `ZkDevice`. The name is unclear for a Dahua driver, but the probe is to use the same class for "Dahua CGI", and that class issues the magicBox.cgi requests. I follow the probe rather than invent another class. The weekday and epoch helpers are called through `DeviceSession`, which `DeviceAdapter` extends. I'd rather use the shared base than keep a dependency on one driver class just for date maths. I still need to confirm that `weekdayName` and `toEpochSeconds` are static there and take the same arguments. The accessor passed to `DeviceAction` becomes `getSettings()`. Its return type has to be, or be assignable to, `FingerprintDevice`, which is worth checking in the source interface. The javadoc on `DeviceAction` mentions the accessor by name, so it should name the new one.

Behaviour should not move. The ZK branch still passes `ReaderState.state` instead of the password and comm key, and the comment above it should name the new client. The HTTP branches still pass password, comm key and timeout. `parseDeviceTime` still returns early when the value is null or shorter than ten characters, and it still parses the time fields by fixed substring positions. `fetchDeviceInfo` still times only the `getSyncState` call. An `openConnection` failure is still rethrown as it is, and later errors still go through `wrapError`. `readUserCounts` still returns user and record counts with zeros for finger and face. `runOnConnection` still clears the cached `users` only after the action returns normally.

Other callers of the old names may remain, for example code reading `DeviceAdapter.fetchDeviceInfo` into a `DeviceInfo` variable. A project-wide search for `DeviceSummary`, `ZkSource`, `HikvisionDevice`, `DahuaClient` and `getDevice()` is needed so nothing is left referring to types that no longer exist. `AccessRecord` keeps its package import.

Tests should pin down what a rename could quietly break. Each brand code should yield the expected driver class, with 4370 as the ZK default and 80 for the HTTP brands when `port2` is not positive. `fetchDeviceInfo` should copy the serial number and counts from a stubbed source. `parseDeviceTime` should fill date, time and weekday for a well-formed string and leave fields alone for a short one. Epoch seconds and weekday on records should match the helper results for a known date. A failing action in `runOnConnection` should leave the cached lists in place.